The V2 recommendation callback builds the ad layout, with its image view and asynchronously loaded picture, but never puts that layout into the banner view it is given. The ad therefore never appears. The recommended ad should show inside bView. This callback uses no window of its own.

Right now, handleMessage checks that msg.obj is a List, builds llayout, creates an ImageView, and starts an ImgLoaderThread to fetch the image into it. Then it adds the ImageView to llayout and stops there. The comments say outright that nothing is attached to bView or to any window, so everything built is thrown away. Unlike OnRecomResultCallback, this class has no window service, so adding a window the way that class does is not an option. The clear place for the content is the bView the callback already holds. The fix is to call bView.addView(llayout) after the image view is in place, and to update both comments.

The call sits inside the existing try, so a failure is still caught by the Throwable handler. I still need to check a few things. First, that bView is actually a ViewGroup. Second, that handleMessage runs on the UI thread. Third, what happens when the callback fires more than once: layouts would stack up in bView unless it is cleared first. A test should confirm that after a valid list message, bView contains the layout with the image view, and that a null or non-List message adds nothing.